PriceTextWatcher declares its text-event stream with cryptic reactive type names (io.b.q, io.b.m.c_2, io.b.m.b_2) that are hard to read or maintain. Express it with the readable RxJava 2 types that presenters and adapters around it are moving to, keeping listener behaviour unchanged.

Today the watcher holds textEvents as an io.b.m.c_2 built by io.b.m.b_2.r(), and getTextEvents() returns it as io.b.q. The names are unclear, but the role is plain: a subject carrying Notifiable<Listener> actions, which subscribers run against their listener, for example to call onAmountChanged(cents). Sibling classes such as GiftCardsAdapter, CustomTipPresenter and AmexPayWithPointsPresenter are being moved to io.reactivex types in the same way, so this file should match them.

I type the field as io.reactivex.subjects.Subject, not the concrete PublishSubject, and return it as io.reactivex.Observable. Callers then see only an Observable type, but getTextEvents() returns the subject object itself, so a caller could cast it back and push events. The import changes to io.reactivex.Observable. The factory call still reads PublishSubject.r(), while some siblings already use create(). That call, and any emission calls elsewhere in this file, still need a look to make sure they resolve against the real API. A test should subscribe to getTextEvents(), type an amount, and check that the listener receives the expected cents.